The names for a device's SIM number and SMS password are misleading throughout the code. The SIM phone number read from the device record is held in variables called `imei`, `contact` and, in the APN dialog, `imsi`. The device password is held in variables called `phone` and `phoneNumber`. As a result, comments read as if commands embed a phone number when they actually embed the password. A helper in the APN dialog says it looks up an APN when it actually returns an ICC code. Please rename these and fix the comments so the names match the data, with no change in behaviour.

Today `SmsCommandActivity` loads `dev.phone` into `contact` and `dev.password` into `phone`, and almost every command screen builds strings such as "#803#" + phone or "142" + phone. `LocationGMaps` stores `device.phone` in `imei` and `device.password` in `phoneNumber`. Its own comment has to explain that "phoneNumber (filled from device.password)" is sent to "imei (filled from device.phone)". `ApnSelectDialog` takes the same SIM number as a parameter named `imsi`. It passes it to `lookupApnByPrefix`, whose loop stores the result of `getIccByCountryCode` in a local called `apn` and then feeds it to `getApnsByIccid`. None of these names is wrong at runtime, but each one describes a different kind of data than the value it holds.

I'll rename only, with no restructuring. In the base activity the fields become `simNumber` and `password`, and I'll use the same pair in `LocationGMaps`. The dialog parameter becomes `simNumber`, and the helper becomes `lookupIccByPrefix` with a local `icc`, because an ICC is what it returns and what `getApnsByIccid` expects. I'm not renaming `Device.phone` itself. That field is probably tied to the database schema and used in more places, and it is the source of truth that the new names now describe correctly.

Because subclasses reach the base fields directly, renaming `contact` and `phone` breaks every subclass that reads them. That covers the APN, server, mileage, historical-data and read-settings screens and `UploadDataActivity`. Other subclasses may also reference the old names, so a full compile across the project is the real check. One risk needs care: `TLT2H_apn` has a local `passwordField` for the APN password. Next to a field now called `password` (the device password) the two read alike, so I'll check that the right one goes into each position of the "#803#" string.

Behaviour must stay the same. The prefix logic strips '+', rejects codes under 5 characters, tries prefixes from 4 down to 1, returns null on `SQLException`, and swallows a null SIM number. A test should pin down that the SMS bodies are unchanged for a fixed device, for example "#804#<password>#<host>#<port>##" and "666" + password. It should also confirm that the dialog still returns null for short or unmatched numbers.